The model animation methods in our creature renderers, starting with the Aquilolamna flippers, take parameters named e, f, f1 through f4. That makes the swing math and its comments hard to follow. Please give those parameters descriptive names so the animations read clearly. Behaviour must not change.

In the Aquilolamna model, func_225597_a_ receives six parameters named e, f, f1, f2, f3 and f4. Only f and f1 are used. Each flipper's field_78796_g is set to the cosine of f times 0.6662, times f1. The right flipper adds π to the argument, which puts it half a cycle behind the left one. The comments have to talk about "f1" to explain that an amplitude of zero keeps both flippers still. Anyone reading this has to already know the parameter order to make sense of it.

I'll use the conventional names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll apply them the same way in every renderer that overrides this method, so the legs, wings and head rotations all read alike. I'll also update the comments to use the new names. Only local names and comments change; the arithmetic, constants and override signature stay the same. A test could check that the flipper angles come out unchanged, for example 0 for both when limbSwingAmount is 0.